In the reminder chooser list, checking a different option does not move the check. The old row stays checked and the new one does not reliably hold its check. Only one option should ever appear checked: the one the user last picked.

When a row's checkbox becomes checked, onCheckedChanged compares getAdapterPosition() with selectedPosition. If they differ, it tells the listener through onAlertSelected and rebinds that row with bindItem. It never updates selectedPosition, and it never rebinds the row that was selected before. Because bindItem calls setChecked, probably from selectedPosition, the rebind likely unchecks the row just tapped. The old row keeps its check and nothing tracks the new choice.

My fix is to call notifyItemChanged on the old selectedPosition, then set selectedPosition to the new position, and only then call bindItem. The order matters. The old row rebinds as unchecked, which the listener ignores. The new row may fire setChecked(true) during its rebind, and by then position equals selectedPosition, so it is not reported twice. I still need to check what notifyItemChanged does when nothing was selected yet, in case selectedPosition holds an out-of-range value at that point. The test should open the chooser, tap the checkbox at position 3, and confirm three things: row 3 is checked, the initially selected row is unchecked, and the returned "AlertSetup" booking has a count of 3.